The activity only knows how to route permission results to one specific kind of replay screen, through a setter tied to that screen type. Other screens that also request permissions can't register for those results. Any screen that needs the callbacks should be able to receive them.

Right now Pixel2dFragment creates a PixelReplayFragment and hands it to the activity via setReplayFragment, which probably forwards permission callbacks to it. EasyModeFragment does the same with PixelationReplayFragment. All four call sites use the setter only so the activity can deliver permission results. A setter named and typed after a replay fragment ties the activity to that concept. The real need is a permission listener, so I want the activity to hold a general listener and expose setPermissionListener. Having each replay fragment implement that listener is cleaner than adding a second setter per fragment type.

PixelActivity needs the new setter, a field of the listener type, and forwarding in its permission-result handling. PixelReplayFragment and PixelationReplayFragment must implement the listener. Both call sites here and both in EasyModeFragment switch to the new setter. I should check whether the activity null-checks the listener before forwarding. A test should show that a permission result reaches whichever fragment registered last.